Callers across the app reach the preferences helper by names it does not have. Some ask whether shortcut creation is enabled and set it by an "enabled" name. Some store and read strings, ints and longs through one overloaded put/get pair. Some read booleans by a second name. These calls should work against the existing stored values, with the same keys and defaults, so those screens compile and behave as before.

Right now PrefsUtil offers isShortcut, whose stored value is the "shortcut" key with a default of false. It also offers typed accessors: putString, putInt, putLong, getString, getInt, getLong and getBoolean, each taking a Context, key and value or default. Code being rewritten in other screens expects different names: isShortcutEnabled/setShortcutEnabled, generic put/get overloads, and a getBoolean2. I could rename the existing methods, but other call sites still use the current names, so renaming would only move the breakage. Adding thin delegating wrappers keeps one place that touches SharedPreferences. Any null-Context handling that putInt and its siblings already do then also covers the new calls.

Overload resolution needs care. put and get are chosen by the static type of the value. An int literal picks the int version, so a caller wanting a long must pass a long. A null String default could become ambiguous, though I think only the String overload accepts null there. setShortcutEnabled calls setShortcut, and I still need to check that setShortcut exists with a boolean parameter. A test should check that each wrapper round-trips through the same key as its typed counterpart, and that isShortcutEnabled matches isShortcut.